Product images in the inquiry detail list never load when the server sends a path such as "~/img/a.png"; only the placeholder avatar appears. These app-relative paths should resolve against the app's configured server address so the real product pictures show.

In the adapter inside InquiryDetailActivity, when productImage is not blank, the code checks for "~/". If it is present, every occurrence is stripped, so "~/img/a.png" becomes "img/a.png", and that bare relative string goes straight to Picasso. Picasso cannot load a path with no scheme or host, so it falls back to R.drawable.avtar. Paths without "~/" are only trimmed, and those probably already arrive as full URLs.

My fix is to prefix the stripped path with SessionManager.url, the base address the app already keeps, and leave the non-"~/" branch alone. I'm not adding any trimming or slash handling. That means SessionManager.url probably needs to end with a slash, which I still need to check. A "~/" appearing in the middle of a path is also stripped everywhere, just as before. A test should check that "~/img/a.png" becomes SessionManager.url + "img/a.png" and that a full URL without "~/" passes through with only trimming.